In the F10 screen, when a quote answer comes back, the stock name on the copied code holder is always overwritten with the packet's stock name. This happens even when the answer's code info could not be applied. The name should change only when the code info was actually applied, so a failed answer cannot leave a wrong or empty name on screen.

Today the handler checks that the packet and its answer data are non-null. It then calls setAnsCodeInfo with the code info from getCodeHolder, then unconditionally calls setName on getCodeHolderCopy using getStockName, and finally refreshes the activity. Since setAnsCodeInfo can apparently report whether it succeeded, I want to gate the name update on that result. Then a mismatched or unparseable answer won't push a bogus name into the holder copy.

I'm keeping refreshActivity outside the new condition so the screen still refreshes whenever answer data exists, as it does now. I still need to confirm that setAnsCodeInfo really returns a boolean and what false means. If it currently returns void, its declaration has to change too. A test should check that the holder copy's name stays unchanged when setAnsCodeInfo returns false and is updated when it returns true, and that the refresh happens in both cases.